In the new-recommendations screen, two things go wrong. The filter-change observer stays tied to the whole fragment instead of its view, so updates can reach a destroyed view or pile up duplicate observers. The "hidden" flag for a section's filter is read from the tab-level details instead of from that section. Both should follow the section and the fragment's view.

In BRNewRecosFragment, brMutualVM.filterChange is observed with `this` as the lifecycle owner. When the fragment's view is torn down and rebuilt, as on the back stack, the old observer stays active. A fresh one is then added each time the view setup runs, so the callback can fire several times or touch views that no longer exist. Switching to viewLifecycleOwner ties the subscription to the view's lifetime. This assumes the observe call runs after the view exists, probably in onViewCreated; I still need to confirm that, since viewLifecycleOwner throws if it is accessed earlier.

The second issue is in the filter construction. The filter type and values come from sectionItem?.getFilter(), but isHidden comes from recosTabModel?.FHDetails?.getFilter(). That can mismatch when a section's hidden state differs from the tab-level one. Reading isHidden from sectionItem keeps all three fields from the same source. It still falls back to false when the section or its filter is null.

A test should check two things. After the view is recreated, one filterChange emission triggers the callback exactly once. A section whose filter is hidden should produce a hidden filter no matter what FHDetails says.